The Notice serializer does not build against kotlinx.serialization. Apart from Decoder, Encoder and SerialDescriptor, it imports its serializer and descriptor types (BooleanSerializer, CompositeEncoder, GeneratedSerializer, UnknownFieldException and others) from a package called `unnamed` that is not the library. It also asks whether to write an optional field's default without saying which field. It should compile against the real library, and each of the four optional fields (profileId, channel, recordingId, read) should be written or skipped on its own terms, so stored notices keep the same shape and read back correctly.

Today the serializer mixes two sources. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and UnknownFieldException all resolve to `unnamed`. The descriptor is built as a GeneratedDescriptor with eight elements, but the library class that plays that role is PluginGeneratedSerialDescriptor. In serialize, every optional field is guarded by `output.shouldEncodeElementDefault(serialDesc)`. The library's CompositeEncoder declares that method with both a descriptor and an element index, so the current call cannot bind to it. Even if it did, the encoder could not tell the fields apart, so a per-element default policy would be impossible.

I could write thin adapters under `unnamed` with the old names. That would keep this file unchanged but add a layer that only forwards calls, and the arity mismatch would still be there. Pointing the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization is more direct. Then I rename the descriptor type and pass each element's index into shouldEncodeElementDefault. The index has to match the one used in the encode call right after it: 4 for profileId, 5 for channel, 6 for recordingId and 7 for read. An off-by-one here would quietly tie one field's skip decision to another element. CompareUtils, ExceptionFactory, HiddenDeclaration, OwnerLookup and SerializationErrors look like project helpers rather than library types. I leave them as they are, though they still need a check that they resolve.

The skip conditions themselves stay the same. A null profileId, channel or recordingId is left out unless the encoder forces defaults. The channel element still goes through Channel.$serializer.INSTANCE. read is a boolean, so it is written only when true or when defaults are forced. A stored notice with read false therefore has no read key, and reading it back relies on the constructor default being false. That is probably the case, but I should confirm it. The same migration has to happen in the other serializers, such as Licence$Reply, CloudBackup$Payload and SavedItem. In CloudBackup$Payload, encodeIntElement is also being called with its arguments in the wrong order. SavedItem's and CloudBackup$Payload's lazy arrays move to kotlin.Lazy with LazyKt and LazyThreadSafetyMode.

A test should encode a notice with only id, at, title and body set and check that no optional keys appear. Then it should set each optional field alone and check that only that key appears. With defaults forced, all eight keys should appear. Decoding each of these outputs should give back an equal Notice. An unknown element index on decode should surface as kotlinx.serialization's UnknownFieldException.